In MRZOCRRunnable, the concatenate helper takes its expected line length as a parameter named just `i`. Its doc comment refers to "i characters long", and the name reads like a loop index. The parameter should carry a descriptive name so the method is easier to read, with behaviour unchanged.

The concatenate method splits the OCR text into lines. For each line longer than 10 characters, it keeps every space-separated token whose length equals the second parameter. If no token matches, it removes the spaces from the line and keeps the result when that length matches. The parameter is called `i`, which sits next to the loop counter `k` and reads like an index rather than a target length. The Javadoc has to say "exactly i characters long", which hides what the number means. I am renaming it to `lineLength`, because that is what it is: the expected length of one MRZ line.

This is purely a rename. Its uses are the two length comparisons, one against split2[k] and one against _line, and the Javadoc mentions of "i" need the same wording update. Callers pass the argument by position, so nothing outside the method changes. I'll check that no local variable named lineLength already exists in the method body. Existing tests of the concatenation output should keep passing unchanged. No new test is needed beyond confirming the behaviour is identical.